When the app starts with no saved token or no tab list, it opens the shared password login screen from publiclib. The customer app should open its own login screen there instead. The logout path in the "my" screen should go there too, so signing in looks and behaves the same on both paths.

Today MainActivity checks the saved token and the parsed tab list. If the token is empty, or the list is null or has no entries, it starts a LoginPwdFragment from publiclib. Otherwise it starts MainFragment. The customer app has its own login fragment, OldLoginFragment, in com.drarilin.customer.fragment, and that is the screen wanted here. I swap the import and the class that gets constructed. The condition and the MainFragment branch stay as they are.

MyFragment's logout also builds a LoginPwdFragment, so it needs the same swap. If it doesn't, a user who logs out lands on a different screen from a fresh start. I still need to check that OldLoginFragment has the fields a test would drive, et_zh, et_pwd and b_ok, and that a successful login brings up MainFragment. A test should launch with no token, sign in through those fields, and wait for MainFragment on top.